The adapters, activities and bindings still get their layout IDs from the old `app.common.LayoutRes2` holder. Layout references should come from the consolidated resources location, so that one place owns layout IDs and the old holder can be retired without breaking any callers.

Today `ItemAdapter.onCreateViewHolder` inflates the layout of the registered item type when `viewType > -1`. Otherwise it falls back to `LayoutRes2.list_item_type_adapter_missing_error`, imported from `app.common.LayoutRes2`. The same holder is used across many call sites: `SelectableAdapter`, several type adapters, `DiscoveryActivity`, `MovieDetailsActivity`, `NBCDialog` and `SearchHitBinding`. The work is a move to `app.resources3.LayoutResources`, keeping every field name as it is, so each use is an import swap plus a qualifier rename. That keeps behaviour identical, assuming the same IDs resolve there, which I still need to confirm for every name used. This includes the error fallback here.

I'm not adding an alias or re-export in `LayoutRes2`. A clean rename makes any stale reference fail at compile time instead of lingering. Drawable references such as `DrawableRes2` in `SearchHitBinding` go to `R.drawable`. A test should pin down that a negative view type still inflates the missing-error layout.